Across the codebase, debug-only logging is gated by calls like GenLog.isTracelevel(4). The bare 4 says nothing about which trace level it is and has to be kept in sync by hand. The check should name the debug level instead, so readers know what it means and every call site agrees.

Right now CcKeyValueDatabaseObjStore catches NullPointerException in two places, getAllKeys and clearAll. Each one dumps the exception only when GenLog.isTracelevel(4) is true. The same literal 4 appears in servlets, entry fields, renderers and data stores. It always means "debug tracing". Nothing in the code says so, except scattered comments that talk about "trace level 4". I want a named constant on GenLog, TRACE_DEBUG, and every call site should use it. That ties the meaning to one definition in the logging class. A local constant in each class would scatter the value all over again. A separate isDebug() helper is also possible, but it would change the call shape everywhere for no real gain.

TRACE_DEBUG must equal 4 so that behaviour stays identical. In clearAll, myObjects should still fall back to an empty array. Other files need the same replacement, and any comments that mention level 4 are still worth a look. A test should check that GenLog.TRACE_DEBUG is 4, and that isTracelevel gives the same result with the constant as with the literal.